The status enum for notes, checklist items and tasks is named TaskStatus, but it covers more than tasks: checklist entries and notes carry it too. This misleads anyone reading the editor or timeline code. The same holds for the base fragment name, which hides that it is the one that owns routing. The wanted outcome is clearer names, used the same way across the app, with no change in behaviour.

In this note editor, the status sheet actions dispatch NoteAction.UpdateStatus with TaskStatus.PENDING or TaskStatus.CANCELLED. The editor also keeps a reference typed as BaseFragment, which it presumably uses to reach the router for navigation such as BookmarkListRoute. The status enum is being replaced by notes.ItemStatus, with the same three values: PENDING, DONE and CANCELLED. The base fragment type is also becoming BaseRouteFragment. So this file only needs its imports, the constructor parameter type and the two dispatch calls moved over. I am doing a straight rename rather than adding a typealias from the old names. An alias would leave two names for one concept, and the exhaustive when in AnalyticsEvents.taskStatusChanged already depends on the enum's exact members.

Every caller that builds NoteEditor must now pass a BaseRouteFragment. I still need to check each of those call sites. The timeline fragment's cast to the parent fragment changes in the same way. The value names stay the same, so anything keyed on .name, such as the analytics strings, keeps sending the same text. A test should pin down that choosing pending or cancel in the sheet still dispatches UpdateStatus with the matching ItemStatus. The cancel path should still show the tooltip after dispatching.